The scene light properties loader only works as a whole, so each of its three fetches (a scene's light, the named colors list, the named temperatures list) cannot be run on its own against the classic connector. Each fetch should be callable separately through that connector. This file should also take its error and mapper types from the shared library and mappers package, not the app-local ones.

Today `sceneLightPropertiesLoader` is a `CoroutineScope` extension that builds and returns one combined result. Nothing else in the package can run its individual fetches against the classic connector. `CommonConnectorApiClassicImpl` holds its `ClassicConnectorApi` in a private, Koin-injected `api` field, so code beside it has no way to reach the underlying `getSceneLight`, `getNamedColors` and `getNamedTemperatures` calls. I could widen the field to internal, but I'd rather keep it private and add a companion accessor, `apiOf(impl)`. That makes the one intended use explicit. Then I add three small internal suspend functions, one per fetch, that go through it and pass the scene and light ids straight through. These bypass the impl's own overrides, such as `getUsers`, which throws `ClassicConnectorUnsupportedException`, so that behaviour is not involved.

The import swap aliases `CallError` as `ApiError` and `mapperFor` as `entityMapper`, so the existing body keeps compiling under the same names. The sibling connector file gets the same swap. I probably need to check the remaining users of the old `app.error` and `app.mapping` imports. A test should pin down that each function calls the matching `ClassicConnectorApi` method with the given ids and returns its result unchanged.